The menu screen's presenter is named `MenuRouter`, even though it routes nothing. It loads the menu, calculates the basket, runs auto sign-in and shows the store message. Its members have misleading names too. `checkoutEvents` carries the menu, and observers such as `onOrderPlaced`, `onInsert` and `onLogin` do not match the events they handle. The presenter and its members should be renamed to say what they do, so the menu code is easier to read and maintain.

The presenter class is called `MenuRouter`. Its own doc comment says `checkoutEvents` is the store's menu, and `onOrderPlaced`/`onOrderPaid` actually hand back the menu-loaded and menu-failed observers. `onInsert`/`onDelete` hand back the basket ones, `onLogin` the sign-in one, and `onStoreSelected` the store message. `basket(basketId)` triggers a basket calculation. None of this behaviour is wrong, but every name points somewhere else. I'll rename the class to `MenuViewModel`, the field to `menuEvents`, and the observers to `menuObserver`, `menuErrorObserver`, `basketObserver`, `basketErrorObserver`, `signInObserver` and `storeMessageObserver`. `basket` becomes `calculateBasket`, and that includes the self-call inside the auto sign-in retry; the identity check in `onStatus` follows the field to `menuEvents`. Sibling screens already use the `...ViewModel` naming, so I'm matching that instead of inventing a new convention.

This is a pure rename, so the wiring has to follow. In the Koin module file, the import, the `viewModel { ... }` registration and the factory become `createMenuViewModel`. That factory still builds the class with six `get()` dependencies. In `MenuFragment`, the generic type, the injected property, the two `calculateBasket` calls and the observer subscriptions all change. Other references to `MenuRouter` anywhere else in the project still need a search. A test should confirm that Koin resolves `MenuViewModel` and that the menu-failed status still ends the load.